The Robolectric tests each carry their own copy of the first-run walk from the launcher to the main screen. That walk agrees to the terms, grants the settings permission, picks Italian, pages through the introduction and lands on MainActivity. AccountTest, VipTest and SearchTest each have a private version, and the copies have already drifted. Some wait for the six bottom tabs, while SearchTest waits only for the search view. Any change to the onboarding flow has to be repeated in every test class. I want one shared path that all these tests use, with a single, complete idea of when the main screen is ready.

In this test class, every scenario begins with the private helper `startMain()`. It builds WelcomeActivity with Robolectric, clicks the ok button, grants WRITE_SETTINGS through the shadow, and feeds `onRequestPermissionsResult` with request code 1000. It then follows to SelectLanguageActivity and taps the Italian option, follows to IntroduceActivity, sets the ViewPager to page 2, and waits for `startMain` to become visible before clicking it. Finally it follows to MainActivity and asserts that the bottom tab layout reaches six children. VipTest has almost the same walk under the name `startApp()`, and its doc comment even says it copies AppStartTest. SearchTest has a package-private `firstRunToMain()` that does the same steps but waits for the search view instead of the tabs.

The root problem is duplication, and the copies have already diverged. The readiness checks are inconsistent: one asserts the tab count, one asserts that the header's search view exists, and neither checks both. A test that relies on the tabs could start while the header is still inflating, and the reverse is also possible. If the onboarding ever changes, for example by adding a page, using a different permission request code or a different language button, every copy has to be found and fixed.

I could promote SearchTest's static method and have the other classes call it. That would tie unrelated tests to the search test class, though. `Host` already holds the cross-test plumbing (`follow`, `waitUntil`, `texts`), so the walk belongs there as `Host.firstRunToMain()`. I also want to split off the part up to the language screen as its own step, `toLanguageChoice()`. Tests that exercise language selection, or that choose a language other than Italian, probably need to stop at that screen, and they shouldn't reimplement the welcome and permission handshake. The shared readiness condition combines the two existing ones: six tabs and a non-null `R.id.search`. The assertion fails the test directly, rather than returning a boolean the caller might ignore.

There are a couple of details to keep in mind. In the current helpers, the `waitUntil` for the intro's `startMain` button ignores its result, so a timeout there only shows up later as a failed `follow`. I keep that behaviour, since changing it is outside this refactor. The permission grant must still happen before `onRequestPermissionsResult`, because the activity may re-check the permission state. Host needs new imports for Manifest, PackageManager, ViewPager, the first-run activities, MainActivity and `assertTrue`.

In this class, every call to `startMain()` becomes `Host.firstRunToMain()`, including the case where the result is passed straight into `mineTab(...)`. The private helper goes away, and so do the imports it alone used: Manifest, PackageManager, WelcomeActivity, IntroduceActivity, SelectLanguageActivity and Robolectric. The `shadowOf` static import stays, because the tests still use it elsewhere. VipTest and SearchTest get the same treatment. SearchTest drops its own `shadowOf` import because it no longer needs it. Other test classes that call `SearchTest.firstRunToMain()` or keep a private copy of the walk probably need the same edit, and I still need to search the test tree for them.

No new behaviour needs its own test, because the existing scenarios exercise the helper on every run. What they should pin down is unchanged outcomes: the login, VIP, search, theme and invite flows should all pass starting from `Host.firstRunToMain()`. The stricter readiness check may expose a test that was racing the header, and that is worth knowing.